The expense order detail screen's click handler reads the wrong fields from its activity. The payment detail sheet, the ticket sheet, their close buttons, the "complete payment" action and the back action all read fields whose names no longer match what the activity holds: the bottom sheet, discount, payment detail list, order id and the screen the user came from. I want the handler to read the activity's current fields so that the sheets show the right discount and lines, the correct order id is passed on, and back navigation follows the real origin.

The listener has one switch over an action code. Actions 0 and 4 dismiss the activity's current bottom sheet, build a fresh BottomSheetDialog and show it. Action 0 shows payment details with fee, discount, total and a line adapter. Action 4 shows the ticket list. Action 1 starts CompletePayment with the order id. Action 2 decides between MainActivity and finish based on where the screen was opened from. Action 3 and the default both dismiss the current sheet. Each case goes through fields on the DetailOrderExpen2 instance, and those field references are what is out of step: bottomSheet, discount, paymentDetails, orderId and type.

The fields I expect the activity to hold are bottomSheetDialog, disc, paymentDetailList, idOrder and origin. totalPayment and fees keep their names. Before editing I want to open the activity and check each declaration. If I point at a name that is not declared, the build fails. If I point at a different field that happens to share a name, the sheet shows the wrong values. The sibling listeners show that the second risk is real. The event listener has its own set of mismatches, and the accommodation listener writes destination labels into the check-in and check-out preferences. I will check those separately and not assume the mapping there matches this one.

I am keeping the fix to a reference correction and not adding getters or restructuring. The listener already reaches straight into activity fields everywhere, and the other listeners follow the same pattern. A narrow rename keeps the behaviour identical except for which fields are read, which is easiest to review. The sheet-swap order does not change: dismiss the old sheet, then assign the new one. If I renamed only the assignment and missed the dismiss, the old dialog would stay on screen with nothing pointing at it. So every bottomSheet use in cases 0, 3, 4 and default has to move together.

Some edge cases stay as they are, and I should keep them in mind while checking. Case 0 and case 4 both call dismiss before any null check, so bottomSheetDialog must already exist when they run. Case 2 calls equals on origin directly, so origin must be non-null. With an empty paymentDetailList, case 0 still opens the sheet with no adapter and shows the data_not_found toast. Case 4 passes the same list to MultiItemAdapter with view type 8. The total shows "FREE" when konv_str_int of totalPayment is zero or less. The discount here is shown as "Rp " with no minus sign, unlike the event screen. I am not touching that format.

The comments in this file still mention bottomSheet, paymentDetails and type. They should probably be updated to the new field names so they don't mislead the next reader. They also say that ExpenOrderResponseHandler fills the list, and I should confirm that it writes paymentDetailList.

A test should open the payment detail sheet on a loaded expense order and check several things: tv_disc shows the disc value, the recycler gets an adapter backed by paymentDetailList, and tapping iv_close dismisses that same dialog. It should also check that opening the sheet a second time leaves only one sheet showing. For action 2, it should check that origin "order" or "reschedule" lands on MainActivity and that any other value finishes the screen. For action 1, it should check that the intent carries idOrder under "id_order" with type "expen".